The quick login test never checks what happens when someone taps send-code before ticking the agreement box. It should show the agreement toast and send no SMS code, so that a regression letting codes go out without consent gets caught.

Today the quick-login test in LogInTest opens the log-in screen and goes to the LoginQuickFragment tab. It types PHONE, ticks login_check, then taps login_quick_code_send and reads the code back through StartEndpoints.smsCode. The unticked path never runs. So if the agreement guard broke, codes could go out without consent and no test would fail. The cheapest place to cover this is the existing flow, just before the checkbox is ticked. The state is already set up there, and the happy path after it stays as it is.

I'll tap send once with the box unticked. Then I'll assert that lastToast() equals "请先阅读并勾选同意《用户协议》和《隐私协议》". I'll also assert that StartEndpoints.smsCode for PHONE is null, which needs a new assertNull import. That second check pins the real outcome, that no request reached the server, not just the message. It probably relies on smsCode returning null when no code was issued, which I should confirm.